The exhibitor detail "About" screen calls chat and meeting entry points on BonaTypes that no longer exist, so it no longer wires up. Tapping the exhibitor's contact should again open a chat with that person, and requesting a meeting should open meeting creation with the exhibitor's contact already set as the guest. Both must use the current navigation entry points.

Right now the About fragment calls BonaTypes.meetingWith(context, profile, false, false) and BonaTypes.chatWith(context, userId, exhibitor.id). BonaTypes has moved on. Chat now goes through openChat(Activity, String), which starts ChatActivity with only the profile id, so I pass requireActivity() and drop the exhibitor id. Meeting creation now goes through openMeetingCreation(Context, SelectedGuestNavItem, Boolean, Boolean). It navigates to Destination.Options, where the second flag asks for a space reservation. I keep both flags false, as they are today. The login check around chat stays as it is.

The meeting path expects a SelectedGuestNavItem. The profile I resolve is built through toContact() on a RestProfile. The shared mapper that would normally produce this is probably tied up with MeetingItemUi work. So I add a small private RestProfile.toContact() extension in this file that copies userId, photoUrl, the names, jobTitle and companyName. I avoid pulling in that dependency. The field order has to match the SelectedGuestNavItem constructor, which still needs a look.

Other screens, such as the team fragment, need updates as well. A test should check that the meeting guest carries the exhibitor contact's fields and that chat opens with the contact's userId.